The binding classes for the main pager items carry casts that do nothing. Every setTag(null) call is written as setTag((String) null). The result of DataBindingUtil.inflate is cast to the binding type. The parent passed to inflater.inflate is cast as (ViewGroup) null. The casts make the code harder to read and draw redundant-cast warnings. The wanted outcome is that these classes read like ordinary hand-written Java, with the redundant casts gone. Behaviour must stay exactly the same, and the code must still compile against the same overloads.

Today the ItemMainPager2Binding constructor casts each element from mapBindings to Button or LinearLayout and then calls setTag((String) null) on it. The inflate overload that takes a DataBindingComponent casts DataBindingUtil.inflate's result to ItemMainPager2Binding. The overload without a parent passes (ViewGroup) null to inflater.inflate. None of these casts change behaviour. View.setTag(Object) is the only setTag with a single argument, so a plain null resolves to it. DataBindingUtil.inflate is probably generic in its return type, so the assignment target of the return statement infers the binding type. The sibling classes already call DataBindingUtil.<ItemMyworksBinding>inflate and still cast the result, which points the same way.

The one place that needs care is inflater.inflate(int, null, false). LayoutInflater has overloads that take a ViewGroup or an XmlPullParser, but the three-argument form with an int resource id has only the ViewGroup parent, so the untyped null is not ambiguous. I'm keeping the casts on the mapBindings elements. They narrow Object to a concrete view type and are needed, and the comment above them explains that they throw if the layout holds a different type at a slot. The same cleanup applies to ItemMainPager1Binding and the other item bindings. Those classes also get clearer local variable names where the current names are unclear or misleading, such as showHeaderViewGONE holding VISIBLE.

A test should pin down that behaviour does not change. Inflating item_main_pager2 through both inflate paths should return a binding whose buttons and root are non-null and whose view tags are null after construction. A build with redundant-cast warnings enabled should report nothing for these classes.